Importing blocked numbers from a comma-separated file silently drops entries when there is a space or newline around the commas, as in "123, 456". Only numbers packed tightly against the commas get imported. Exported or hand-edited lists with normal spacing should import every valid number.

Right now ImportNumbersTask reads the whole file, trims it once, splits on commas, and filters each piece with PhoneNumberUtils.isGlobalPhoneNumber. The pieces themselves are never trimmed. So in "111, 222" the second entry is " 222", and a newline after a comma leaves a leading newline on the next entry. Those entries probably fail isGlobalPhoneNumber and are dropped with no message. The fix is to trim each piece before filtering and keep the single split on commas.

I considered splitting on a regex that absorbs surrounding whitespace. Mapping each piece through trim is simpler, though, and it also handles trailing spaces before a comma. Empty pieces from ",," still get dropped by the filter, and invalid entries are still skipped silently, so I'm updating the comment to match. A test should check that "111, 222,\n333" yields all three numbers, and that a tightly packed list still imports the same as before.